When a game calls downloadFile and then aborts it, the download can still end up reported as a success. An aborted download must never look successful to the game. Downloads without an explicit filePath should also land in a fresh temp file whose extension matches the URL's file name, even when the URL carries a query string or fragment.

Today abort() cancels the okhttp call and sets status back to 0. Status 1 means a transfer is in flight, and 0 looks like the same value an idle downloader holds. Once abort resets it, nothing seems to record that the task was cancelled, so whatever runs when the call winds up probably cannot tell a user abort from a normal end. I'll give aborted its own value, 2, so status says "aborted" rather than "idle". That keeps the flag a plain int alongside 1. I still need to check each place that reads status, including the failure callback that a cancelled call fires, so that 2 leads to an abort or failure result and never the success callback.

The temp path comes from StorageUtil.generateTmpUrlWithExt. That builds wdtmp:// plus a random UUID plus the extension. I'll take the extension from FileUtil.getExtension, which removes everything from the first ? or #, keeps the last path segment, and returns "" when that has no dot. So a URL like .../a.png?x=1 gives ".png", and a bare path gives no extension. That replaces the UrlUtil import. A test should download from a mock server and check that the result is a wdtmp path with progress events. It should also abort mid-transfer and assert that no success arrives.